The track display manager still reaches into its collaborators through Java-style getter calls, such as getPoint() on a track point's coordinate and getMap() for the map, while the surrounding code is now Kotlin. I want this file to use idiomatic Kotlin property access, keeping behaviour exactly the same, so it stays consistent and compiles cleanly alongside the related classes.

Today PathTilesTrackDisplayManager builds sprayed line segments by appending trackPoint.coordinate.getPoint() to the current line. It adds the tile overlay on the main dispatcher through getMap()?.addTileOverlay, and in addPolygon it forces zIndex 11 and calls getMap()!!.addPolygon. The coordinate type and the map accessor are probably now Kotlin properties, or are being turned into them in the related files. Explicit getter calls are non-idiomatic in Kotlin and probably no longer resolve once those accessors become plain properties, so I switch to coordinate.point and map.

I keep the null-handling as it is. The overlay path stays a safe call and addPolygon keeps its non-null assertion, so an absent map still skips the overlay but throws when adding a polygon. The distance calculation, the tile zIndex of 10 and the polygon zIndex of 11 are untouched. I still need to check that every other caller of getPoint/getMap in the project is updated in the same way. Existing tests for line building and overlay/polygon ordering should pass unchanged. A check that sprayed points still land in the current line with the same coordinates covers the main risk.